The user detail form binding is hard to read and maintain. The text helper it calls for all three edit fields has a name and method names that say nothing about what they do, so it is unclear which call reads text, which writes it and which attaches the change watcher. Several local variables are named after something other than what they hold; one holding the user model is named as if it held the name. I want clear, accurate names throughout, with no change in how the form behaves.

Right now the binding has three InverseBindingListener fields, one each for the name, p1 and p2 edit texts. Each reads the current text through c_2.a, takes the bound LogViewModel, and if that is not null and its userModel is not null, calls setName, setP1 or setP2. In executeBindings the dirty flags are captured and cleared under a lock. Under the 0x3 mask the code reads viewModel.userModel and its three strings, then pushes them into the edit texts with c_2.b. Under the 0x2 mask it calls c_2.c to hook each listener to its edit text. The constructor starts with dirtyFlags set to 0x2, so the first pass does both.

The behaviour is fine; the problem is readability. A reader cannot tell from c_2, a, b and c that these are the get-text, set-text and attach-watcher steps. The comments in the constructor and in executeBindings name c_2.c and c_2.b, so they tell the reader nothing either. The locals are misleading too. In the name listener, fUserDBModelGetName holds a MultiUserDBModel, not a name, and its null-check flag has a long name that repeats that mistake. The executeBindings locals use a viewModelFUserDBModel prefix, but the field they read is viewModel.userModel.

I plan to rename the helper class and its three methods where they are defined. I will call them TextBindingAdapters with getText, setText and setTextWatcher, and update this file's import and calls to match. I could add a clearly named wrapper and leave c_2 alone. I could also inline the helper logic into this binding. I won't do either. A wrapper keeps the unclear names in use for every other caller. Inlining would copy watcher and text-setting logic that other bindings probably share. Since the helper is renamed in its own file, every other reference to c_2 in the project has to change too, and I still need to check those callers.

For the locals, I will use viewModelUserModel with a matching viewModelUserModelJavaLangObjectNull flag in all three listeners. Each listener is its own anonymous class with its own onChange scope, so the same name in all three does not clash. It also makes the three blocks look the same, which they are apart from the setter they call. In executeBindings the strings become viewModelUserModelName, viewModelUserModelP1 and viewModelUserModelP2. I will also update the two comments so they name setTextWatcher and setText instead of the old calls.

Edge cases have to stay exactly as they are. With a null viewModel or a null userModel, the three strings stay null and are still passed to the set-text step. How that step handles null lives in the helper, and I am not touching that logic. The listeners still check viewModel and then userModel before writing, so typing with nothing bound stays a no-op. Only the constructor sets 0x2, so watchers are still attached on the first pass only. The flag masks and the order of calls stay as they are.

A test should pin that down through the public surface rather than the names. Binding a LogViewModel with a populated userModel and running the first executeBindings should fill all three fields. Changing each edit text should then update name, p1 and p2 on the model. Running the bindings with a null viewModel, or a null userModel, should not throw. A later pass with only 0x1 dirty should refresh the text without adding a second watcher. Double firing would show up as repeated setter calls, which the test can count.